The video list misbehaves in three ways. Lengths of an hour or more wrap, so a 1 h 2 min 3 s video reads "02:03" instead of "01:02:03". Some rows never get a thumbnail, for example a video with no duration. The AdMob row has two faults. When its request fails, it asks again on every rebind. A late ad response can land on whichever item the recycled view now shows rather than on the row that asked. The list should show full lengths, load a thumbnail for every video, and request each ad row at most once, with the result kept on that row.

Right now setDurationText formats every length with "mm:ss" in UTC, so anything past an hour loses its hours. The fix I want is to switch the pattern to "HH:mm:ss" once the value reaches 3600000 ms and keep "mm:ss" below that. Short videos keep the form they have now, and 3723000 ms reads "01:02:03". The player's own time formatter has the same wrap, so it gets the same threshold. That keeps the list and the player in agreement on the same file.

The thumbnail bind has an inner if with no else. One branch starts a Glide load with RotateTransformation. The other path starts no load at all, so the image view is left without a request. That is probably the case where no cached thumbnail exists, such as a video with zero duration. I'll add an else that loads straight from item.getUrl() with the same placeholder and rotation transform. I'm not restructuring the surrounding branches because the outer else already has its own load.

The ad row's bind has three states: ready and shown, never requested (null, which starts a loader), and requested but pending, which binds nothing. onAdFailedToLoad currently tears the ad down and also sets the item's AdData back to null. The next bind then sees the "never requested" state and builds a fresh loader. For a no-fill answer that means a new request every time the row scrolls back into view. I'll drop only the step that nulls the AdData. The ad itself is still cleared, so AdData.isAdReady should be false and the ad data stays non-null. A failed row then falls into the "binds nothing" state and stays quiet. I'll keep the separate try blocks for the other teardown steps as they are.

Both callbacks find their target with holder.getAdapterPosition(). That is the position of whatever row the holder is bound to when the callback fires. If the holder has been recycled to a different item, the ad or the failure gets applied to the wrong item. The bound position would be stale too. The item the callback cares about is the final item captured at bind time, so I'll look it up with items.indexOf(item). A result of -1 means the item has left the list and nothing should happen. The existing getViewType() == 777 check stays, as a guard. One thing to verify is whether MediaItem overrides equals in a way that could make indexOf match a different item. I expect identity semantics, but it still needs a look.

Edge cases: a request that is still in flight when the list reloads should find its item gone and do nothing. A row whose request failed must not be counted as ready. The pending and failed states now look the same at bind time, and that is intended.

For tests, MainActivityTest should add an hour-long video that reads "01:02:03" and a zero-duration one that reads "00:00". It should also assert that every row's thumbnail view has a Glide request tag. The ExoActivity test should check that the length overlay reads "01:02:03" for a 3723000 ms clip. In RemoteConfigAndAdsTest, wait until the AdMob row's loader stops loading after a no-fill, then idle a while. The row should still hold the same AdData instance, and its ad view should remain GONE.